The Kotshi JSON adapters, such as EtaInfoJsonAdapter, extend and call helpers with unclear names (b_2, a_2.b, a_2.a). They pass positional filler arguments like null, 2, null, so it is hard to tell what a required-field check does. Point these adapters at Kotshi's own named base adapter and its missing-property helper, so the generated-style code reads as intended and is easy to maintain.

In the EtaInfo adapter today, the class extends b_2 with the "KotshiJsonAdapter(EtaInfo)" name. After reader.endObject() it accumulates missing-field messages into kotshiError through a_2.b(kotshiError, "url", null, 2, null) and a_2.a(kotshiError, "requestPayload", "request_payload"). The trailing null, 2, null looks like a default-argument mask, so the url call really means "append the url name with no separate JSON key". I'll replace both with Kotshi's NamedJsonAdapter and the appendNullableError extension on StringBuilder?. The url check passes just the name. The requestPayload check passes the property name and the JSON key, since they differ. I keep the same base-class name string and the same null checks, so a missing field still stops parsing before any EtaInfo is built.

The same rewrite goes into every sibling adapter: QuickPayInfo, BodyData, the localization screens, ScheduleInfoData, and GrabDefenceResponse, which imported from qi rather than rj. Other users of rj/qi still need a look. A test should feed {} and a payload missing only request_payload. It should pin down that one JsonDataException names both fields and that the path suffix is appended.